The public field that gates node deletion in the outliner is called `enabled`. The name gives no hint that it records the user's answer to the delete confirmation. I'd like it renamed so the field says what it means. That makes the delete path easier to follow and less likely to be misused by unrelated code.

At the moment `deleteSelectedNode` sets the display back to `nodeList` and then returns early unless `enabled` is true. The comment on the field says deletion is carried out only when it is set. Its only writer is `ConfirmationAlert.commandAction`, which sets it to true on OK and false on Cancel and then always calls `deleteSelectedNode`. So the flag is purely the outcome of the confirmation dialog. Meanwhile `enabled` reads like a general on/off switch for the whole object, which invites someone to reuse it for something else. I'm renaming it to `deleteConfirmed` rather than adding a parameter to `deleteSelectedNode`, because that keeps the existing flow and the public field intact and only changes the name.

Since the field is public, every reference has to move together. That means the declaration, the guard in `deleteSelectedNode`, and both assignments in `ConfirmationAlert`. The comment in `commandAction` also names the flag, so it needs updating. Other references probably don't exist, but I still need to search the project for `.enabled` to be sure. Behaviour should stay the same: the initial value stays false, and the early return still happens after `setCurrent`. A test should pin down that Cancel leaves the node in place, that OK deletes it, and that a fresh instance without confirmation deletes nothing.